On the reports screen, tapping "Total Other Income" when there are only income entries opens a cash book whose outgoing figure reads as minus zero instead of ₹0. A sign on a zero amount is confusing and looks like an error. The figure should read ₹0. A decimal purchase cost should also appear correctly in its list row and day total.

The cash book shows the outgoing total in R.id.expense and the incoming total in R.id.revenue. When it opens from the Other Income card with one refund of 14.2 and no expenses, the outgoing figure probably comes out as "₹-0". My guess is that the expense sum is negated, or built from a floating-point sum, and a plain zero becomes -0.0, which the formatter prints with its sign. I would rather fix this where the figure is computed or formatted than special-case this one screen. Working from whole millis, or clearing the sign of a zero result, covers every entry point that could hit it. Nonzero values must stay as they are: the existing case reading "₹86.5 ₹14.2" must still pass.

The test adds a single "c" refund entry of 14.2 and opens the Total Other Income card from ReportsFragment. It asserts the combined text is exactly "₹0 ₹14.2". The same issue touches purchases too. A cost of 36.4, kept as 36,400 thousandths, should end with "36.4" in the purchase row's tv_item_amount and in the day's tv_amount. I still need to check how those two views format millis.